Host programs that embed the repository browser can only store and retrieve through the existing dialog-driven calls. A host sometimes needs to drop a file into a known repository folder without any dialog, adding a new version when a file of that name is already there. It may also only want to write its file once the user really stores it. On retrieval, a host wants its own help shown for the browser's dialogs and its own credential store told of each login. It also wants to choose whether browsing starts at the root and whether all file types are offered.

Today the browser class offers a store call that takes an already-written local path and shows the store dialog. It also has retrieve calls that go through the command factory with a retrieve mode (0 for a file, 2 for a repository version, going by how I use them here). Everything is static around a singleton whose constructor is private. There is a stored login preference but nowhere to hand in the host's own credential store. Help buttons only reach whatever listener has been registered, and nothing ties them to a host's help system. So a host that wants silent storage, lazy file creation, or its own help and credentials has to work around the browser.

For lazy storage I take a source object that writes the file on request under the suggested name. I then delegate to the existing store overload, so the dialog behaves exactly as before. If the source produces no file, I return an empty result rather than going further.

For the dialog-free store, I take a folder path and a file. I make sure there is a repository by using the current one, or else going through the command factory, which brings up the login. If that still yields nothing, I throw the connection-failed exception rather than returning silently, so the caller knows nothing was stored. I look up a child with the file's name. A not-found exception means the object is new. If the child is a file object, I add a new version to it. Otherwise I create a local file object with the type's MIME type, the connected user name, the description, empty lists and the folder's permissions, then upload it. A bad MIME type surfaces as a server error exception so callers deal with one family of exceptions plus IOException. One edge case: a child with the same name that is not a file object, such as a folder, falls through to creation. The server will probably reject that, and the error propagates.

For retrieval, both new entry points share one preparation step. It stores the credentials if given and registers a help listener if a helper is given. It resets the recent browse path to "/" when the caller does not want the previous folder. When all file types are allowed, it appends the generic object type to the designated types, but only if it is not already there, so it is never listed twice. The credentials parameter is the host's credentials type, which is probably a kind of the browser's credentials interface; I should confirm that it converts. The help listener finds the window owning the pressed button and, if that window implements the help-map interface, passes its help ID to the helper. Dialogs that do not implement it are simply ignored. That is why the new folder dialog implements the interface.

Recording logins needs a small package-level hook that adds host name, user and password to the client's credentials when both exist. The login paths in the command factory or login dialog still need to call it; I have to check where a successful connection is made. I am also loosening the constructor to protected so the singleton class can be extended, while keeping it a singleton by convention. The result object gains remote name, MIME type, folder and URI fields so callers can see what was stored or retrieved.

Tests should pin several things down. Storing into a folder that already holds the name yields a new version, not a second object. Storing a new name creates an object with the folder's permissions and the connected user. Having no repository throws the connection-failed exception. Allowing all types adds the object type exactly once. A null helper or credentials leaves existing registrations alone. A login with credentials set records host, user and password under the host name.